Several names in the app misdescribe what they hold. The application's accessor for the remote image loader is called as if it returned a statistics tracker, and the badge dialog's constructor takes its badge as an unexplained parameter `a`. This misleads anyone reading or writing code against these APIs. The wanted outcome is names that match their roles, with behaviour unchanged.

BadgeDialog takes its badge as `a`, writes it into the `badge` field, and uses `a.getName()` for the title. When it draws the badge image, it calls `app.getStatsTracker().display(...)`. That accessor actually returns the RemoteImageLoader, so the call site reads as though statistics were being displayed. I am renaming the parameter to `badge` and documenting it that way. Because it now shadows the field, the assignment has to be written as `this.badge = badge`, or it silently assigns the parameter to itself. The title line can read from the parameter.

The accessor rename to `getImageLoader` happens in ArcadeApplication, so every caller has to move with it, and the same goes for `getGameStore` becoming `getSessionManager`. That covers GameInfo and GameInfoTest, and probably other activities still need a check. I am renaming rather than adding aliases so the misleading names stop being usable at all. Existing tests that open a badge dialog should still show its title and image exactly as they did before.